Every caller that loads the stored user or parses a server response has to write an explicit cast, such as `(UserConfig)` on the DAO's `queryById("1")` or `(SucessBean)` on `StringToBaen(result, SucessBean.class)`. The cast repeats the class the caller has just passed in, adds noise, and can drift from it unnoticed. I want these lookups and parses to return the requested type directly, with the fragments working exactly as before.

In this fragment the stored user comes from `DBManager.getInstance().getDao(UserConfig.class).queryById("1")` and is cast to `UserConfig`. Two response parses cast the result of `NutsGameUtils.getInstance().StringToBaen(result, X.class)`: one to `SucessBean` when the reset email is sent, one to `LoginBean` when the password is reset by code. The class token already says what the result is, so the cast is redundant. It is also a drift risk: the token and the cast can name different classes and still compile. The fix belongs at the source. `StringToBaen` should probably take `Class<T>` and return `T`, and the DAO from `getDao` should carry its entity type so that `queryById` returns that type. Once that holds, the casts at the call sites can go. I prefer this to keeping the casts or adding typed helpers per bean, because every fragment uses the same two calls.

The same edit applies to the other fragments that use these calls, among them the user, bind, bind-account and Facebook screens. Further callers across the project probably need checking too. Behaviour should not change. The null check on `userConfig` and the code checks on the beans stay as they are. A wrong type would still fail at runtime through the compiler's inserted check, now at the assignment instead of at an explicit cast. A test should confirm that the project compiles without these casts, and that parsing a sample response into `SucessBean` or `LoginBean` returns the same field values as before.